On the edit-profile screen, the insurance ID field shows the ID proof number, not the patient's medical/insurance ID. The ID proof type spinner also never preselects the saved type. Both should show what is actually stored, so users don't overwrite good data.

When the screen fills in the saved profile, it calls setText on both idNumberEt and insIdNumberEt with getIDProofNo(). A comment above those calls even says the proof number fills more than one field. That is the mistake: the insurance field has its own value in the profile data, getMedicalId(), and should show that. Since setText accepts null, no null check is needed when the medical ID is missing. The comment about the proof number filling several fields no longer holds and should be reworded.

The spinner block compares getIDType() against the Integers 1, 2 and 3. getIDType() is probably a String, since it is null-checked before the comparisons. In that case equals with an Integer is always false, every profile falls into the else branch, and the saved choice is lost. I'll compare against "1", "2" and "3" instead, keeping the null guard and the fallback.

A test should log in as the seeded patient, open edit profile, and check that the insurance field shows the medical ID and the spinner's selected position matches the stored ID type.